The buzz image browser and timeline views cast values to BBBuzzMediaInfo and BBBuzzItemInfo even though the generic base classes already give those types. The casts add noise, can hide type mistakes, and make the code harder to read. They should be cleaned up without any change in behaviour.

BBBuzzImageBrowserView extends BBBaseImageBrowserView parameterised with BBBuzzMediaInfo. Yet in onPopupMenuItemClicked, both the IMAGE_SAVE and IMAGE_SHARE branches cast getCurrentItem() to BBBuzzMediaInfo. If getCurrentItem() returns the type parameter, as the generic base probably means it to, that cast is redundant. The same pattern appears in the simple browser view. BBBuzzTimeLineBuddyItemHost also casts m_data to BBBuzzItemInfo even though it extends BaseViewHost<BBBuzzItemInfo>.

The fix is to drop the casts and rely on the generic return type. Keeping the casts and adding comments would leave the noise, and introducing local helper accessors would duplicate what the generics already give. Before this compiles I still need to confirm that getCurrentItem() is declared to return the type parameter and not Object, and that m_data is declared with the generic type. If either is not, the base class has to change too. Behaviour should stay the same, so the existing save and share flows should be tested to confirm they still use the current item's file id and thumb file id.